The sheet's view binding is now probably exposed as a nullable property, so FlyDirectionSheetAction no longer compiles wherever it reaches into `sheet.binding`. The airport-search sheet needs to build and behave exactly as before. A null result shows the empty state and the error dialog. An empty result shows only the empty state. A non-empty result fills the list when there is search text and scrolls to the top. The loading flag toggles the progress bar and the clear button while the sheet is attached.

The action reacts to two kinds of updates. The airport-list case flips `llEmpty` and `recAirport` visibility. If the list is null it also opens the "something went wrong" dialog. If the list is non-empty it pushes the items into the `FlyDirectionAdapter` when `etSearch` has text, then scrolls to position 0 after a 200 ms delay, switching back to Main. The loading case updates `pBarSearch` and `imgClear`, but only when `sheet.isAdded()`. All of this dereferences `sheet.binding` directly. That no longer type-checks once binding is nullable, which is probably because it is released with the view.

I'll assert non-null at each access with `binding!!`. Sibling fragments and handlers in this change take the same approach. It keeps behaviour identical for the normal path and avoids hiding problems. Using `?.` everywhere would silently skip view updates, and a missing list or empty state would be harder to diagnose. Restructuring each branch around a captured local would be a larger edit than a nullability fix needs.

The `!!` throws if the view has gone. The loading branch is guarded by `isAdded()`, but the list branch isn't. The delayed scroll runs in `sheet.lifecycleScope`, so it may fire after the view is torn down, and that path still needs a look. Tests should pin down the four outcomes with the sheet attached. A null list shows the empty view and the dialog. An empty list shows only the empty view. A non-empty list with search text sets the adapter items and scrolls to 0. A true loading flag hides the progress bar and shows the clear button when there is search text, as before.